The dhikr groups screen is not usable. The back button, the create and join buttons, the "mark today" button, the per-member remind buttons, the refresh button and the share-code button all render with no text. The name and invite-code fields have no labels. The shared invite message is a garbled placeholder: it does not name the group, and it does not read as an invitation. Every control needs a clear Arabic label, and the mark and remind buttons should show when they are already done. Sharing should send a proper invitation that includes the group name and code, and copy the text if no share target exists.

Today `DhikrGroupsScreen` holds its state in plain delegated vars: `groups`, `loaded`, `snap`, `msg`, `busy`, `gName`, `gHide` and `invite`. Every button body is an empty lambda, and both `OutlinedTextField` labels are empty. A user sees blank buttons and has no way to tell create from join, or mark from refresh. The create, join, mark and remind actions are inline `act` blocks that call `Api.rpc` directly. The share button builds its own text, "ادخل سورة الكهف مجموعة $code,…", which leaves out the group name and reads like leftover filler.

There are already helpers for most of this work: `recordDhikrAction`, `reminderAction`, `loadGroupSnapAndGroups` and `shareGroupCode`. They take `MutableState` objects, not setter lambdas. So I won't add more inline lambdas. I'll keep each state object next to its delegated var, for example `val snapS = remember { … }; var snap by snapS`, and pass the state objects to the helpers. The rest of the composable can still read `snap`, `busy` and the others as before. The mark and refresh paths then reload the snapshot and the list, and the remind path reloads the snapshot, from one place, not from copies in the UI. The create and join buttons, the field setters and the first snapshot load on group selection get the same treatment. They should set the success message, probably something like "تم إنشاء المجموعة." or "تم الانضمام إلى المجموعة.", and they reset the inputs only after the RPC returns, so a failure keeps the typed name and switch.

Passing the state objects exposes a type mismatch. On the screen `snap` is `MutableState<JSONObject?>`, because selection and back both clear it to null. The helpers declare `MutableState<JSONObject>`. So `loadGroupSnapAndGroups`, `sendReminderAndReload`, `recordDhikrAction`, `recordDhikrAndReload` and `reminderAction` need the nullable type. `shareGroupCode` currently starts the chooser itself and has no fallback. I'll route it through `shareSheet` and fall back to `copyClip`. To keep its chooser title "مشاركة الكود", `shareSheet` gets an optional `title` that defaults to null, so existing callers keep an untitled chooser. The writes now go through `Api.retry` as well, at least the reminder send does. The comment in `loadGroups` that says only reads retry becomes wrong, so it should say that retry covers both and does not repeat a 4xx refusal. I still need to check that `Api.retry` really behaves that way for write RPCs.

Labels: back becomes "رجوع", the fields become "اسم المجموعة" and "كود الدعوة", the buttons become "إنشاء", "انضمام", "مشاركة الكود" and "تحديث". The mark and remind buttons change label with their state: "ذكرت الله اليوم" becomes "✓ سجّلت ذكرك اليوم", and "ذكّره" becomes "تم التذكير". The enabled conditions stay as they are: `!busy && !mine` and `!busy && !reminded`. So the label explains why a button is disabled. Back keeps its two-step behaviour, group to list, then leave the screen.

Edge cases. The invite code in the snapshot can be missing or blank, and `shareGroupCode` already falls back to `g.code` for that. A join code typed in lowercase should still work, which depends on the backend's matching. If no app can take the share intent, the text goes to the clipboard, not into an exception.

A test should drive two users end to end. The first signs up, creates a group and shares the code. It asserts the chooser intent and that the text ends with «name» and the six-character code. The second user joins with the lowercased code and sees "0 / 2". They mark today and see "1 / 2" with the done label. Then they remind the other member, tap the now-disabled "تم التذكير" again, and the test checks that only one reminder row exists. The test should also confirm the counts after the first user signs back in.